The filter dialog's feed-selection code drives checkbox and radio states with bare integers: 1101, 1102 and 1103. Someone reading the select-all and single-feed logic has to remember which number means selected, unselected or "selected because all feeds are on". A typo would compile silently and leave the feeds list in the wrong state. The item view these cells come from already has names for its radio states. I want this controller to use those names everywhere it sets or compares a state, with behaviour left exactly as it is today.

FilterControl builds the feed filter UI in two places. The setup code initializes the "all feeds" checkbox and one CheckBoxListItemView per feed. The click handlers, feedCheckboxLogic and allFeedCheckboxLogic, keep mFilterSettings.selectedFeeds and selectAllFeeds in step with what the cells show. Every state in that code is a raw int. 1101 is a selected cell and 1102 an unselected one. 1103 is the state a feed cell gets when "all feeds" is on, both at setup and when the user ticks the select-all box. These literals go into initialize, setRadioState and toggleFeedRadioButton, and they are compared against getRadioState.

None of this is broken. The trouble is that the meaning lives only in the reader's head and in a couple of comments. The view class is the real owner of these states, so it should also own their names. I expect CheckBoxListItemView already declares RADIO_SELECTED, RADIO_UNSELECTED and RADIO_SELECTED_ALL, since nothing else in the project changes alongside this file. Before relying on them I need to open that class and confirm each constant is a compile-time int with the values 1101, 1102 and 1103 respectively. If any value differed, this would stop being a pure rename and would change what gets drawn and stored.

I'll reference the view's constants directly instead of declaring private copies in FilterControl. A second set of names would just be another place for the numbers to drift apart. An enum would be tidier, but it would mean changing the signatures of initialize, setRadioState, getRadioState and toggleFeedRadioButton. That goes beyond what I want here. Keeping the int contract means no caller elsewhere has to move.

The mapping has to be exact at every site, and a few spots need care. The first is the selectAllFeeds branch of the feed list setup, where cells start in the "selected all" state rather than plain selected. The second is the loop in allFeedCheckboxLogic that mirrors that same state. The third is the single-choice path: when a feed becomes selected, every other cell is forced to unselected. When the user tries to deselect the only selected feed, that cell is put back to selected and userAlertNotification fires. Finally, the select-all checkbox itself only ever uses selected and unselected, depending on whether selectedFeeds.size() equals mFeedCheckboxList.size(). I'll leave the identity comparison between FilterObjects, the list mutations and the control flow untouched. Only the literals get replaced.

After the edit, this file should contain no numeric radio states in code. I'll search for 1101, 1102 and 1103 to be sure. Other controllers may use the same literals. They would still work, but they are worth a look so the naming is consistent. The existing comments that quote the numbers will still read correctly as long as the constants hold those values.

Because the behaviour must not change, a test should pin down the state transitions rather than the names. Opening the dialog with selectAllFeeds true should give the select-all box the selected state and every feed cell the selected-all state, with all feeds in selectedFeeds. Clicking one feed should leave exactly that feed selected and the others unselected. Trying to deselect the last remaining feed should restore it and trigger the alert. Unticking select-all should leave only the first cell selected. A small assertion that the three constants equal 1101, 1102 and 1103 would also catch any future drift.